The replication-manager CLI handlers, such as GroupHandler and the pool, copyset, path and device handlers, are cluttered with redundant casts. Every read of a command parameter through getParamByName is wrapped in a cast to MetaElement, and a few other spots cast values to types they already have. This makes long ternary expressions hard to read and brings in imports used only for those casts. I want these handlers cleaned up so parameter reads are plain and the redundant imports are gone. Every command must behave exactly as it does today, including how empty strings are treated.

In GroupHandler, every handler method reads its inputs as ((MetaElement) method.getParamByName("...")).getValue() or .toArray(). The create path reads vol_array, desc and group_name. The destroy and list paths read group_name. The change path reads desc, addvol_array, rmvol_array and group_name. The empty-string-to-null ternaries repeat the cast twice per line, which is why those statements wrap awkwardly. The MetaElement import exists only to support these casts.

The cast adds nothing if the declared return type of getParamByName already exposes getValue and toArray. I'll confirm in MetaMethod that it returns MetaElement, or a type with those methods. If it does, the cast is a compile-time no-op and cannot change runtime behaviour: a non-null value of the declared type always passes, and a null passes through the cast unchanged. So the later getValue() call throws the same NullPointerException either way. Dropping the cast is therefore purely textual. I also drop the import, since nothing else in the file refers to MetaElement.

I could pull each parameter into a local variable, or add a small helper that turns an empty value into null. Either would shorten the ternaries further. But that reshapes the code and risks blurring a real difference between commands. Create, destroy and list turn an empty group_name into null. The change command passes group_name through unchanged, and its comment says so. Destroy still wraps the possibly-null name in a one-element array. A shared helper would make it easy to apply the null conversion everywhere by mistake, so I keep the existing expressions and only strip the casts.

The same cleanup belongs in the sibling handlers in this package. PoolHandler, CopysetHandler, PathHandler and DeviceHandler use the identical cast pattern, and each loses its MetaElement import too. PoolHandler also has a cast of el_proxy.getElement's result to ElementCatalogResult. Removing that is only sound if getElement is declared to return ElementCatalogResult, so that needs a check. It also has a double cast through Object when converting entities to Element; the plain (Element) cast is kept. CopysetHandler casts a string literal to String. Other handlers in the package probably follow the same pattern and should get the same treatment. Any file that still uses MetaElement for something other than a cast must keep its import.

The edge cases are all about preserving behaviour. In the Group and Pool handlers, empty desc, loc, group_name and pool_name values must still map to null exactly where they do now, and nowhere else. The vol_array, addvol_array and rmvol_array results must still reach the later null checks, such as the check on inputAddVolID, unchanged. The exception type and message IDs raised for bad input must not move.

A test should run the group commands with an empty description and an empty group name. It should confirm that create, destroy and list see null for those, that change receives the empty group name as-is, and that volume arrays are forwarded intact. A clean build with no unused-import warnings in these handlers confirms the import removals.